The notification controls for music playback misbehave in the tests. When a control such as next or close is pressed, every screen of the app closes, so the recorded behaviour ends with no activity open at all. On a real device, a control that clears only its own task leaves the app's screens open. The player and the notification should also show a song's ID3 title tag when it has one, not the file name. This should be checked, so the notification keeps the user's place in the app and names songs the way the library does.

Today the notification test taps play and steps through pause, play, next and previous. It reopens the player from the notification body and presses close. It ends by asserting that `device.top()` is null. That last assertion records a harness quirk, not intended behaviour. When the device helper handles an intent with `FLAG_ACTIVITY_CLEAR_TASK`, it finishes every activity on its stack. Android clears only the task the target activity belongs to. So any notification action that starts something with that flag wipes out `MainActivity` and `MusicPlayerActivity` in the test, though a device would leave them alone.

I'd rather scope the clearing than drop the flag handling. Ignoring `CLEAR_TASK` would break real clears within the app's own task. The task an activity runs in is named by its declared task affinity, which the package manager can give me. So when the flag is set, the helper looks up the affinity of the target component and finishes only stacked activities with the same affinity. If the component can't be resolved, the lookup returns an empty string. A null affinity becomes the text "null" through `String.valueOf`, so the comparison never throws. Whether the activities the notification starts are declared with a separate affinity still needs a look in the manifest.

The test then has to assert the new expectation. After next, the same player instance stays on top. After back, `MainActivity` is on top. After close, playback stops and the notification is gone, but nothing asserts the stack is empty. I'm also folding in the title-tag check. song3 gets an `ID3v24Tag` titled "Rock Song", written with mp3agic to a temporary file beside it and renamed over the original. Its last-modified time is copied back, probably so the list keeps its order. A pull-to-refresh on `swipe_refresh_audios` makes the list pick up the change.

The test should pin down several things. The notification shows "Rock Song" after next, and the player's `song_title` shows the same. Previous returns to "song1", which has no tag, so the file name is still the fallback. The player survives the button presses, and the main screen is reachable underneath it.